The navigation drawer toggle receives its resources in the wrong slots: the drawer icon and the open/close accessibility descriptions end up mixed up. The toggle should show the proper drawer icon and announce the correct "open" and "close" descriptions.

FragmentDrawerToggle passes its arguments to ActionBarDrawerToggle as activity, drawer layout, open description, close description, then the drawer image. The parent constructor takes the drawer image resource right after the DrawerLayout, followed by the two description string resources. So the open-description string id is probably being used as the icon drawable, and the image id is being used as the close description. Because every value is a plain int, the compiler cannot catch this.

I could keep our own parameter order and reorder only inside the super call. I prefer to make our constructor mirror the parent order (drawerImageRes, openDrawerContentDescRes, closeDrawerContentDescRes) and rename drawerImage to drawerImageRes, so the two signatures read the same. Every caller that builds a FragmentDrawerToggle, probably DrawerCategoriesFragment, still needs a look so it matches the new order. Otherwise the ints just shift silently. A test should check that the toggle shows the intended drawable and that the open and close content descriptions resolve to the right strings.